The order manager screen no longer compiles against the updated base title activity: it relies on an inherited title view reference and sets its title with property syntax, which the current title view API does not accept. It should build again and still show the title passed in through the intent.

In onInit, OrderManagerActivity reads "title" from the intent and assigns it with `mTitleView.title = title`. That relies on a `mTitleView` reachable from ZKBaseTitleActivity and on TitleView exposing `title` as a Kotlin property. The base classes are being reworked alongside this (OrderDetalActivity now overrides getLayoutId() as a function, and fragments take a non-null LayoutInflater), so the inherited field is probably no longer reachable here. Property syntax also needs a matching getter, and OrderDetalActivity already calls `titleView.setTitle(...)`. So I declare my own `lateinit var mTitleView: TitleView` and call setTitle explicitly.

The risk is the lateinit. If nothing assigns it before onInit runs, opening the screen throws UninitializedPropertyAccessException. I still need to check that it is set first, probably from the customTitleView(titleView) callback, and that it runs before onInit. I also want to confirm that setTitle accepts a nullable String, since getStringExtra can return null. A test should open the screen with and without the "title" extra and check that it neither crashes nor shows the wrong text.